The date-log screen binding gives callers no way to set its header text, its log adapter or its view model. The only option is to assign the public fields directly, and when they do, the view is not refreshed. The from/to date text views also need names that other code can use. The goal is a consistent way to push these values so the layout re-binds.

Right now DateLogBinding holds headerText, logAdapter and logViewModel as plain fields. Its comment says they feed the toolbar title, the list and the view model, but nothing writes them and then asks for a re-bind. Assigning a field does not trigger invalidateAll(), so the screen keeps showing stale values. Most of the other binding bases get setters from the same set, setTitle, setAdapter and setViewModel, so callers can handle most screens the same way. I'm following that naming here. Each setter stores its value and calls invalidateAll(). A full invalidate costs a little more than tracking dirty flags per field, but it is simpler and consistent with the rest.

I also expose fromDateView and toDateView as aliases. They point at the same TextView instances as tvFromDate and tvToDate, so existing callers keep working. Callers such as the activities probably need a look so they switch to the setters. A test should check that each setter updates the right field, passing null included, and triggers a re-bind.